When a wallpaper is applied from the wallpaper screen, the raw resource stream that is opened for the image is never closed. It stays open after every apply. The stream should be released once the wallpaper is set, whether setting it succeeds or fails.

In applyWallpaper, the drawable id from wallpaperIds[_id] is turned into a string. It is looked up again by name through getIdentifier, then opened with openRawResource, and the stream is handed straight to setWallpaper. Nothing keeps a reference to that InputStream, so nothing ever closes it. On success a toast is shown. An IOException is caught and only logged, and in that case the stream also leaks.

I plan to open the stream in a try-with-resources header and pass the named variable to setWallpaper. The stream then closes on the success path and on the IOException path. I prefer this to a finally block with a manual null check and a nested close, because the existing catch(IOException) already covers any exception from close(). That needs the java.io.InputStream import. The lookup itself, the toast and the logging stay as they are. Try-with-resources needs a Java 7 language level, which I still need to confirm the build allows. A test should check that applying a wallpaper still shows the toast and that the stream is closed afterward, including when setWallpaper throws.